The fragments still cast every `findViewById` result explicitly, for example to `(FrameLayout)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and lint flags them. We want them gone across the screens so the view-binding code is shorter and quieter, with no change in behavior.

In `AboutFragment.initViews`, `adContainer` gets a `FrameLayout` cast and `switchView` an `ImageView` cast. The feedback and privacy rows are cast to `RelativeLayout` only so that `setOnClickListener` can be called on them. That cast is unneeded because `setOnClickListener` is defined on `View`. So those two calls can run directly on the lookup result. Once they do, the `RelativeLayout` import is unused and should go. With the generic `findViewById`, the assignments to `adContainer` and `switchView` infer their type from the target, so the casts add nothing.

I am removing the casts rather than moving to view binding, because the goal is cleanup with no change in structure. The same treatment applies to `FreeAppsFragment` and `StatisticFragment`, and probably to other files. One edge case is a cast that picks the type in an expression with no target type. None of these are like that. Tests can't easily pin this down, so the check is that it builds and the About screen still responds to clicks.